On the mission map, switching from one mission to another leaves the earlier mission's shapes drawn underneath, so layers pile up on each other. Separately, a map click listener registered after the map has finished loading never gets attached and never fires. The map should show only the current mission and respond to clicks whenever the listener was set.

The method that draws a mission builds a fresh GeoJsonLayer from location.geoJson each time but never removes what was drawn before, and its own comment admits the layers stack. I'll clear the map with googleMap.clear() before building the new layer, and also clear featureMap. That map probably holds lookups from drawn features to mission data, and leaving stale entries could tie taps to features that no longer exist. If the mission has no location, the method returns before clearing, so the old drawing stays in that case. That matches today's behaviour, but it's worth keeping in mind.

For clicks, onMapReady already attaches a stored onMapClickListener, but setOnMapClickListener only stores the listener. A caller who registers after the map is ready gets nothing. I'll make the setter also attach the listener to googleMap when the map exists, and keep storing it for the not-ready case. Tests should show that drawing two missions in a row leaves only the second one, and that a listener set after map readiness receives clicks.